In the controller dialog, the six direction buttons (left, fast left, right, fast right, up, down) start the turntable moving while held and are meant to stop it on release. If the touch gesture is cancelled rather than ending in a normal release, no stop is sent and the turntable keeps turning. A gesture can be cancelled when a parent view takes over the touch or the dialog loses focus. This can leave hardware running with nobody pressing anything. Every way a press on these buttons can end should stop the motion.

The onTouch listener in TSControllerDialog switches on the view id for the six direction buttons. Each case calls either mTsCommand.actionTurnHA or actionTurnVA on ACTION_DOWN. The horizontal buttons pass a direction of 0 or 1 with mSpeedMax or sb_turn_speed.getProgress(). Up and down pass 1 or 0 with the seek bar speed. Each case calls mTsCommand.actionTurnStop() only when the action is ACTION_UP. The comment on the first case even says so: a gesture ending in ACTION_CANCEL sends no stop.

That is the cause. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP in several situations, such as a parent intercepting the touch stream or the window losing focus mid-press. Each time, the turn command started on DOWN is never matched by a stop, so the device keeps moving.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the six branches, so both endings call actionTurnStop(). I considered pulling the stop into one shared check after the switch. But the switch is keyed per button, and other cases in the listener may not want a stop, so I keep the change inside each existing branch. I also update the comment on the fast-left case so it no longer claims cancel is ignored.

I compare event.getAction() directly rather than getActionMasked(), as the existing code does. For these single-finger buttons that is probably fine. Multi-touch pointer actions are still not handled, and I leave that unchanged. A cancel arriving without a prior DOWN would send an extra stop, which should be harmless, though whether actionTurnStop tolerates redundant calls still needs a look.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to each of the six buttons and check that actionTurnStop is called once per button. It should also check that the DOWN/UP pair still sends the turn and the stop as before.